The post donation section no longer matches the shared donation components it calls. Their parameter names have changed, so the call sites in the donation item use names that the components no longer accept. Other post UI, such as keywords and the membership benefit, is in the same state. The post screens need to build again against the current component signatures, with no change in what users see.

PostItemDonation calls four components. The writer header gets writerName and status, and status falls back to PostDonationStatus.None when there is no donation button. DonorInfoText gets the total comment count and the first two commenter names. DonationList gets the list, a modifier and a bare positional false. DonationButton gets onClickDonation. The components now use different parameter names: commentUserName and donationStatus, commentCount and nameList, list, and onClick. I rename each argument at its call site. I keep the values and logic exactly as they are: the hasDonationButton fallback, the take(2) mapping, and showing the donor section only when the list is non-empty.

The positional false comes after a named argument, which is fragile. I make it explicit as animated = false so it no longer depends on parameter order. I could add compatibility overloads in the components instead, but that would keep two names alive for each parameter. Nearby files need the same treatment, for example roundedBackground and BrunchBookCover. There is no behaviour to test here. A compile and a visual check of the preview, showing the same layout and a non-animated list, should be enough.